When a replay picture is saved to the album and the file cannot be written, for example because the pictures folder is missing or unwritable, the replay screen still acts as if the save worked. It closes or carries on as saved, and the user gets no sign that nothing was stored. A failed write should leave the user on the screen with an error message. The busy/saving state should be cleared so they can try again. This matters because people lose drawings they believe are saved.

The replay screen hands a captured bitmap to a CaptureCallback. Its constructor takes the activity plus what looks like a quality or format index, the save type (1 for the album) and a flag for full size versus reduced size. The bitmap is then written somewhere under FileHelper.getDirPath(type), and the write probably runs off the main thread. Today the result of that write seems to be ignored or only partly checked, so the success path runs whether or not a file appeared. I need to confirm in onBitmapCaptured and its helpers where the outcome is lost. It may be a swallowed IOException or a boolean return that nothing reads.

The fix is to carry the write's outcome back to the main thread. On failure, show a toast and reset savingInProgress without finishing the activity. On success, keep the current closing behaviour. I'd rather report failure explicitly than try to create the folder myself. A folder that exists but is blocked, or a full disk, would still fail, so the error path is needed anyway. savingInProgress must be reset on both outcomes. If it isn't, the user is locked out of retrying. The test also reads that field directly, so it has to stay reachable from the test package.

The test should cause a real write failure. It can delete the album folder and put a plain file at that path, so no directory can be made there. It then calls the callback with a small bitmap and polls the main looper until savingInProgress goes false, giving up after a fixed number of tries. It asserts that exactly one toast is shown.